The order bean behind the My Orders list has had its fields renamed, and the order parser now stores each JSON value under the new names. The order list screen still reads the old names in its cancel, refund, QR-return, shipped-return and true-balance branches, so it no longer builds. The screen should read the renamed fields so that each action button still follows the flags and values the parser now fills. It should take the same branches it took before for the same server response.

The fragment's action handling reads many OrderItemBean fields directly. The cancel branch picks the reason dialog or the cancel screen from needsCancelReason. Case 14 passes cashbackInfo to CancelTrueBalanceDialog. handleStatusAction tests statusCode against "6" and checks refundInfo for null. The QR path checks qrReturnEligible. The return path compares status with "shipped". The refund-versus-products decision reads refundToSource, refundMode, paymentType, refundStatus and refundDetails. The bean has been reshaped, so these names are gone. The parser now writes, for example, payment_id into couponCode, eligible_for_edit into isGift, total_partial_paid_amount into returnedItems and status into paymentMode, while is_clone still goes into isClone.

The cause is the rename. It is not a logic error in this screen. I am keeping every condition's structure as it is, including the equals("6") check, the "null" text comparison on the refund mode, the trim-and-empty check, the "0" comparison, the == 0 test and the null checks. Only each field reference moves to its new name: isGift, trackingStatus, couponCode, paymentInfos, isPromoted, statusName, isClone, ogi, parentOrderId, returnedItems and giftMessage. I could re-derive the meaning of each branch from the JSON keys, but that would change behaviour in this step. The job here is only to follow the bean. Some new names look unlike what they replace, for instance couponCode holding payment_id, or statusName replacing status. Someone still needs to check those against the bean and parser, so that each branch reads the value it meant to.

There are some edge cases. The "6" test calls equals on the field itself, so a null couponCode would throw. It probably defaults to a string in the parser, but that needs a look. The same is true of ogi and parentOrderId. The parser defaults parentOrderId to "", but ogi is not visible there. statusName defaults to "", so trim() on it is fine. The in-code comments still describe needsCancelReason, refundToSource, refundMode and refundInfo. They will be stale after this and should probably be reworded to match.

Other code moves in step. OrderDetailsActivity switches to the renamed detail-bean fields and imports OrderPaymentInfo from bean.myaccount. RefundInfo now sits in bean.order, and the parser imports AppConfig in place of LocationConstants. Any adapter or helper still using the old OrderItemBean names, such as OrderUiHelper or RefundProductsDialog, needs the same treatment. The full build will show whichever of these remain.

A test should feed the parser known order JSON and drive the fragment's action dispatch. It should assert which dialog or screen each case opens. That covers the cancel-reason choice, the status-"6" split between openRefund and openRefundBankDetailsWithId, the QR gate combined with the camera check, the shipped dialog versus the direct return request for one product, and the four outcomes of the cancel-or-refund-products decision. The blank ogi branch matters too: it opens nothing.